The app has several AppContextHolder classes in different packages, each exposing the application context under its own field name. Analytics holders, upload code and activities each import a different one. This is confusing and any of them can go unset. We want one holder that every caller reads the context from.

Today PushAnalyticsHolder imports AppContextHolder from app.base.context and reads its AppHolder field in its constructor before calling FirebaseAnalytics.getInstance. Other classes import other holders, such as app.base, app.modules.common.context and base.core, through fields named AppHolder, context or app. If one of those copies is not initialised, that caller gets no usable context. I am consolidating on a single object, app.common.AppContextHolder, with one lateinit appContext that MyApplication.onCreate sets. Keeping the scattered classes and syncing them would keep the duplication.

For this file I only need to change the import and read appContext. The doc comment should name the new field. Because appContext is lateinit, reading it from Kotlin before MyApplication.onCreate runs throws, but Java code such as this file reads the public static backing field directly and gets null. So holders constructed before then will get a null context instead of failing loudly. Every other caller has to move over in the same change, and then the old holder classes can probably be deleted. A test should check that constructing PushAnalyticsHolder after the application is set up gives a non-null analytics instance.